The request runnables still log through the old data-package Logger and build query URLs with Utils.initRequestMap and Utils.makeUrl. Those helpers have moved or been renamed elsewhere in the project. QueryContentDetailRunnable should use the current logger and URL-building helpers so it compiles and stays consistent with its sibling runnables.

Right now getHttpsUrl in QueryContentDetailRunnable starts from the common request map that Utils.initRequestMap returns. It adds "cid" set to mCid, logs the URL built by Utils.makeUrl under TAG, and returns that same URL. The Logger it imports comes from the data utils package. That logger now lives in the client service package, and the Utils helpers go by new names: getDefaultParams and buildUrlWithParams. Every runnable that builds query URLs has to move together, or the ones left behind will stop compiling.

I'll keep this to a mechanical swap: change the import to the client service Logger and call the renamed helpers. Adding a compatibility alias in Utils would keep the old names alive and invite drift. The behaviour of getHttpsUrl stays the same. The URL is still built twice from the same map, so the logged value should match the returned one. That holds only if buildUrlWithParams has no side effects, and I still need to check that. A test should assert that the returned URL contains the default params followed by cid, and that the logged string equals it.